The "select group" and "keep group" dialogs only work when they are opened from an evaluation task. They look up their return data under hard-coded form ids, and they always read the groups from the task's current content row, three views up. The evaluation template's indicator setup needs the same dialogs. There the dialogs are registered under the template's own form ids, and the groups live on the template rather than on a task content row. Both dialogs should be reusable from the template as well as from the task, with no change in how they behave for tasks.

Right now `beforeBindData` in the update-group plugin reads its return data from the custom params under the literal key "soeem_taskupdategroup". It then builds the group collection inline. It takes "contententryentityid" from the parent view's custom params, walks three parent views up to the evaluation task, finds the content row through `EvalTaskSetIndicatorHelper.getContentEntryRowEntity`, and reads "groupsubentry". The keep-group plugin does the same thing, keyed on "soeem_taskkeepgroup". It repeats the row lookup again in its "btnok" duplicate-name check, and that copy has no null assert. Both the literal keys and the fixed three-level walk tie these dialogs to the task form.

The return-data key seems to match the dialog's own form id. So I read it with `getFormShowParameter().getFormId()`, which lets a dialog registered under a different id find its data. I still need to confirm that callers put the data under that exact key. For the groups, I move the inline lookup into a protected `groupEntry()` method. Subclasses for the template can override it to read "groupentryentity" from two views up. The task behaviour stays the same. I prefer this to a flag or a parameterised lookup inside the base class, because each context's navigation stays in its own class. It also removes the copies of the lookup in keep-group.

Other changes go with this: the keep-group "btnok" path also uses `groupEntry()`, and the template forms need to be bound to the new subclasses. Tests should check two things. First, a dialog opened from the template reads and writes the template's group entry. Second, the task dialogs still read "groupsubentry" from the content row whose id is passed in.